The referral screen is out of step with the rest of the app. It still calls the old account helper (AppUtils) for the network check, analytics events and screen-view logging. Its error callback takes a parameter of an unclear type `u` rather than Volley's error. Other screens, such as invite friends and recommendations, are moving to the shared helper and the real Volley error type. The referral screen should match them so it keeps building with the same callback contract. It should also show each referrer's full name in the list instead of their username.

ReferralActivity currently uses AppUtils in three places. The network check in redeemCredits uses it to show a "No Network" toast. The accept button's click listener uses it to log an "inviteaccept" GA event before calling redeemCredits. onCreate uses it to log the "inviteaccept" screen view. Its onError override takes a parameter of type `u`, which is unclear. InviteFriendsActivity and RecommendationActivity now go through RwHelper and declare onError with com.android.volley.VolleyError. ResponseCallback probably now expects VolleyError too, so this class has to follow or it stops overriding correctly.

The fix is a straight swap. I move the imports and calls to RwHelper with the same method names and arguments, and import VolleyError for onError. I don't add a local wrapper around the old helper, because keeping one helper everywhere is the point. The onError body stays empty; changing error handling here is a separate concern.

In the list-building loop, the name comes from referrer.getUsername(). I want the full name instead, so it becomes referrer.getFullName(). The loop then checks that the name is longer than 4 characters and takes its first four characters to detect generated user names. That check now runs on the full name. I still need to look at the comparison that follows and confirm it behaves sensibly for full names, including short ones of 4 characters or fewer, which skip the check. I should also check whether getFullName can return null, since name.length() would throw. A test should pin down that a referrer row shows the full name, and that the accept click still logs "inviteaccept" and reaches redeemCredits when the network is available.